The composable lambdas in TeamHelpContent, and in the related admin rules screens, call Kotlin's null-check and equality helpers through single-letter names such as Intrinsics.e and Intrinsics.a. These are hard to read and do not match the standard API. Readers should see the real helper names, so the intent of each parameter check and key comparison is obvious. Behaviour must stay the same.

In TeamHelpContent, the lambda that receives `rows` guards it with Intrinsics.e(rows, "rows"). The Section lambda guards `scope` the same way, with the label "$this$Section". The layout block only calls the key-hash setter when `composer.O` is true or Intrinsics.a(composer.L(), keyHash) fails. From the argument shapes, `e` is the parameter null-check and `a` is the equality test. So I map them to checkNotNullParameter and areEqual, and keep the argument order and the message strings exactly as they are. The `composer.O ||` short-circuit and the changedFlags skip check stay untouched.

The same single-letter calls appear in AdminRulesSection and AdminRulesUpdater, so I rename them there too, and probably in other files as well. A half-renamed codebase would be more confusing than either form. I am only replacing names, not rewriting the surrounding composer logic, which still uses opaque names like `C()` and `Q()` whose meaning is unclear. A compile is the main check. A test could confirm that a null `rows` still throws with the "rows" parameter name in the message.